The scene widget classes use accessor and setter names with an odd "2" suffix, such as getWidth2, getHeight2, setVisible2, setText2, setAlignment2 and setWrap2. They read oddly and are easy to mistype. Callers across the screens and dialogs should be able to use the plain, conventional names instead, with behaviour left exactly as it is.

SceneWidget's getWidth2 and getHeight2 return prefWidth and prefHeight, the stored size. setVisible2 forwards to the actor's setVisible. setPosition flips y through MathUtil.flipY using the widget's own stored height and the parent's. LabelWidget has the same suffix on setText2, setAlignment2, getText2 and setWrap2. The suffix carries no meaning I can find; it just marks these as widget methods, distinct from the actor methods they wrap. SceneWidget is its own abstract class, not an Actor subclass, so the plain names probably clash with nothing. Still, I need to check that no subclass already declares a getWidth, getHeight, getText or setVisible with a different return type or meaning.

I'm only renaming, not adding aliases, so every call site must move over in one go: DifficultyScreen, PauseOverlay, ShopDialog, LabelWidget's own constructor and setPosition, plus any other screens that use these methods. The comment in setSize that names the accessors needs updating too. Calls like getActor().getX() stay pointed at the actor. A build that compiles with no remaining "2"-suffixed calls is the main check. Position-flip results, such as the label example giving 70, should come out unchanged.